Converting density-independent pixels to pixels is written two different ways in the code today: sometimes the number is passed as an argument, sometimes the helper is called on the number. This makes call sites read inconsistently. We want one concise, idiomatic way to express "N dp in pixels" everywhere, with no change to any size on screen.

Here the chat text input control builds a rounded MaterialShapeDrawable. It uses getDpToPx(24) for the corner radius and getDpToPx(2) for the elevation that is set inside the theme collector. Elsewhere, the topic picker divider decoration writes 16.getDpToPx() for its insets. The same conversion therefore shows up as a plain function call in one place and an extension call in another. I want a single form: an extension property, so the code reads as 24.dpToPx. I pick a property over keeping the extension function because the conversion takes no arguments, and the property reads naturally in expressions like paddingLeft + 16.dpToPx.

The result is probably still an Int, since it is added to Int padding and still needs toFloat() here. So I keep those conversions and the values stay the same. Every other caller of getDpToPx still needs a look and needs the same rename, or the build will break. A test should check that the corner radius and elevation still come out to 24 dp and 2 dp in pixels at a known density, and that the divider insets are unchanged.